The spare parts screen can leave its progress dialog on screen, or touch the dialog, after the activity is closing or destroyed. This leaks the window and risks crashes when a background load finishes late. Make sure the dialog is cleaned up when the screen goes away and never touched after it is finishing.

In sparePartsActivity, the spare-parts load runs on a background thread started from getAllSparePartsThread. It posts back to the main looper through a Handler, and that Runnable dismisses mDialog and nulls it. Nothing in the activity dismisses the dialog when the activity itself is torn down. If the user backs out mid-load, the dialog is still attached to a dead window, which is probably a window leak. Also, the posted Runnable can run after the activity is finishing and then operate on a defunct window. I plan to add an onDestroy that dismisses and clears mDialog when it is showing. I also plan an isFinishing() early return at the top of the posted Runnable, so a late result does nothing.

I chose these guards over cancelling the thread because they are minimal and fit the existing dismiss-and-null pattern. The early return also skips any later UI work in that Runnable, which is wanted once the screen is closing. The sibling activities get related lifecycle cleanup in this same change: mContext is cleared in onDestroy, and toasts and intents use the activity reference directly. A test should rotate or close the screen during loading and check for no leaked-window error and no crash when the response arrives.